The Kotlin helpers in the `binding` package (image loading with a dark variant, visibility toggling, card stroke state, HTML text with links, player role, recycler updates) are exposed to Java as `ViewBindingsKt`. That name is easy to confuse with Android's ViewBinding. The facade should be named for what it holds, general view utilities, so callers read clearly.

Every generated-style binding class, including `CheckboxItemBinding`, imports `binding.ViewBindingsKt` and calls static helpers on it. In this class that helper is `loadImageWithDarkVariant`, which gets the team logo and its dark logo. These are plain Kotlin top-level functions, and the Java class name comes from the Kotlin source file. So the clean fix is to rename the Kotlin file to ViewUtils, which makes the facade `ViewUtilsKt`. I prefer that to adding a `@JvmName` annotation that leaves the file name misleading.

A rename breaks every Java caller at compile time, so each binding class needs its import and call sites updated. That covers checkbox, match, image card, toolbar progress, text card, status item, the lorla list and probably others. The signatures stay the same, so arguments such as the trailing `null` placeholder stay as they are. Any Kotlin callers, or data-binding XML that refers to the facade name, still need a look. No behaviour changes, so the build succeeding is the main check, plus the existing UI tests still passing.